The cash/withdraw screen can crash in two ways. The fragment has no no-argument constructor, so Android cannot recreate it after a configuration change or process death. Tapping withdraw when the balance or fee text is not a valid number also crashes. The screen should survive recreation, and a malformed value should quietly do nothing instead of crashing.

CashFragment currently has only a constructor that takes a Context and stores it in the `context` field. When the system restores a fragment, it calls the no-argument constructor, so restore fails. Adding an empty public constructor fixes instantiation, but then `context` is null. Toasts such as the shortfall message from DialogUtils.showLongToast need it. I fill it from getActivity() in onCreate when it is null. I keep the existing Context constructor so current callers still compile. The better long-term fix is probably to drop the field and always use getActivity(), but that touches more call sites than this change should.

In the click handler, Float.valueOf on cashInfo.getBalance() and txRule.txFee throws NumberFormatException on empty or non-numeric text, and nothing catches it. I parse both into locals inside a try block and return on failure. The existing comparison, where balance < fee shows the toast and otherwise proceeds, stays as it is. I also update the comment to say that unparseable input makes the click do nothing. A null string would throw NullPointerException instead, which this does not catch.

Tests should check that the fragment instantiates through its no-argument constructor. They should check that "5.00" against "10" shows the shortfall toast, "10" against "10" proceeds, and "abc" does nothing without crashing.